The search result screen no longer builds against the product search loader. The screen still reads and writes loader members and calls a search method by names the loader probably no longer offers: the total and loaded counts, the request parameters, the item list, the page index, the shortfall below a page of 20, the background-loading flag and the method that starts a search. The screen should use the loader's current API so the project compiles again, with unchanged behaviour: seeding from an intent's product list, first load, load more in the background, and the position counter.

The activity reaches into the loader's fields in several places. When it is started with an existing product list, it builds a `ProductSearchLoader`, copies in the total count from the "EX_ALL_COUNT_LIST" extra, the search parameters, the products, a page value of 1, and the loaded count. If fewer than 20 items came in, it records the shortfall (20 minus the size). On first load it starts the search with `searchParams`. On load more in background mode, it reads the loader's `AtomicBoolean` flag, sets it to true and calls `loadMore()`, and does nothing if the flag is null. After loading it reads the item list and `facetInfo`. The counter code raises the total to the loaded count when the total is smaller. Most of these accesses use names like `totalCount`, `items`, `nextPage`, `loadedCount`, `missingCount`, `backgroundLoadFlag` and `search(...)`. Since the activity probably no longer compiles, the loader most likely now exposes `allCount`, `dataList`, `currentPage`, `resultCount`, `allCountMinus`, `requestParams`, `isLoadingBackground` and `startLoad(...)`.

I could add getters or compatibility aliases on the loader instead. But only this file needs to change, and the activity already works with the fields directly, so renaming its accesses is the smallest fix and keeps one set of names. `facetInfo`, `loadMore()` and `setLoadMoreFromUi` keep their names and stay as they are. I also update the comment about the shortfall so it names the new field.

The risky part is meaning, not spelling. `nextPage` becomes `currentPage`, and the activity still assigns 1. I still need to check that the loader treats `currentPage = 1` as "page 1 is loaded", the same way `nextPage = 1` used to behave, so that load more does not fetch page 1 again or skip a page. I also need to check that `allCountMinus` is still the shortfall the loader adds when it works out whether more pages remain. I need to confirm that `isLoadingBackground` can still be null, so the null check keeps its meaning. And the counter must still clamp `allCount` up to `resultCount`.

Tests should cover three things. First, seeding from an intent with 12 products should leave 12 items in `dataList`, `resultCount` of 12 and `allCountMinus` of 8, and the next load more should request the correct following page. Second, a first load through `startLoad` should fill the list and the facets. Third, when the total is below the loaded count, the counter should show the loaded count as the total.